When a single request runs this broker-data post-load processor more than once with different producer codes, and the web service definition has a cache key, every call after the first gets the cached response from the first producer. The other producers are therefore shown the wrong broker data. Each producer code should get its own response. Reuse within the request should still happen when the same producer code is requested again.

Right now, when the definition's getCacheKey() is not null, the processor reads and writes the response on the request attributes under RESPONSE_CACHE_KEY plus that cache key. The key depends only on the definition, not on the inputs. So the first callWebService result is returned for every later lookup in the same request that uses that key, no matter which codigoProdutorParameter it was called with. The existing comment even says so, but that behaviour is the bug. I'll add the producer code to the attribute name and use the same composed key for both getAttribute and setAttribute. That way identical calls still share a response and different producers no longer do. I'll put a dot separator between the parts to keep them readable. The alternative would be to drop caching altogether, but that loses the repeated-call savings the cache exists for.

The comment has to be updated to describe the new scope. If codigoProdutorParameter can be null, string concatenation gives "null". That is still consistent between the read and the write, so it does no harm. A test should run two producer codes in one request and check that each gets its own response. It should also check that a repeated code triggers only one web service call.